The game canvas class works, but several parts are hard to read and carry leftovers. Parameters and locals have misleading names: the constructor's flag is called gameMode but sets demoMode, the map loader's row counter is called heightWidth, and the digit-count parameter is called untilnever. Paint keeps a timestamp it never uses, integer formatting creates a throwaway boxed object, some int-returning methods cast their literals to byte, and one bomb-type check uses a bare 1. I want this tidied so the code reads clearly, with gameplay, rendering and map loading behaving exactly as now.

This is a behaviour-preserving cleanup, so my first job is to be sure each edit means the same thing as before. The names are the main problem. The constructor takes a boolean called gameMode and writes it straight into the field demoMode, which reads as the opposite of what it does. The MIDlet parameter is aMIDlet1. In the map loader, heightWidth is really the current row index and mWidth is the widest row seen so far. drawMap calls its Graphics g1 for no reason, and digitCount names its argument untilnever, which says nothing about the value it measures.

For the constructor I want the parameters named after the fields they set, demoMode and midlet, with the assignments written through this. The catch with shadowing is that any bare use of demoMode or midlet in the constructor body now means the parameter, not the field. For midlet that is harmless because the field is set first and holds the same object, so the comment about checkFlag reaching the MIDlet set just above still holds. For demoMode it matters more: before, any direct read of demoMode ahead of the assignment saw the field's default, and after the rename it would see the argument. I need to check that the constructor body does not read demoMode directly between the top and the point where the field is set. Methods called from there read the field either way, so they are unaffected.

In the map loader I rename heightWidth to row and mWidth to maxWidth and leave the control flow alone. The newline case still updates maxWidth only when i is strictly greater, increments row, writes mapWidth and mapHeight, and resets i. One edge case stays as it is: a last line with no trailing newline does not count toward mapHeight or mapWidth. That was true before and will be true after, since I am not touching the logic.

The small fixes. paint records System.currentTimeMillis into spareLong twice and never reads it, so both lines can go. formatInt boxes an Integer only to call toString, and Integer.toString(i) gives the same string, negatives included, without the allocation. Two methods end with a return of (byte)1 or (byte)0 while the rest of the method returns plain int literals, as in the switch that returns 3. The cast does nothing for these values, so plain literals are clearer. The bomb timing check compares bombType[i] against 1, and the comment beside it already says type 1 uses the player's bombDelay. I would rather compare against the named type constant, but I must make sure it exists in the class and equals 1, or the player's bombs would stop going off.

I am deliberately not restructuring anything. digitCount could be written as a loop or as a string length, but that would change how negatives and values of 100000 or more are handled. Today they fall to the final branch, which returns 6. The long switch in drawMap over the pickup codes could collapse into one array lookup. Both are tempting, but they would mix a logic change into a rename pass, so I leave them for later.

Since nothing should change in behaviour, the checks to pin down are these. Loading a known map gives the same mapWidth and mapHeight, the same tile codes, and the same player and monster start cells, in demo mode and out of it. digitCount returns the same values at each boundary, for example 9, 10, 99999, 100000 and a negative number. formatInt returns identical strings for zero, positive and negative input. A type-1 bomb still explodes once bombDelay has passed and it has stopped sliding. A demo-mode canvas still skips the start markers.